Several custom views, among them the titled button, the edit-text group, the common dialog and the tax toggle, reach their layouts, drawables, dimensions and styleable attributes through the wrapper classes ResAttr, ResDrawable, ResLayout and ResDimen in app.res.strings, not through the app's own generated resource class. This adds a layer that has to be kept in step with the real resources. These views should refer to the app's resources directly, so that each reference points at the real resource ID. Inflation, attribute reading, and enabled and disabled styling should look and behave the same as they do today.

At the moment TitledButton inflates ResLayout.jw_view_group_button. It reads title, titleColor and background from ResAttr.CommonAttr using the CommonAttr_title, CommonAttr_titleColor and CommonAttr_bg indexes. In the disabled branch it sets ResDrawable.background_bgsection_radius and the theme colour ResAttr.ThemeColor_text_info2. The other views follow the same pattern, and CommonDialog also pulls sizes from ResDimen. Every one of these names is a second copy of something the build already generates in com.pelbera.payAppLite.R, so any drift between the wrapper and the real resource gives a wrong ID.

Each wrapper maps one-to-one onto a section of R. ResLayout becomes R.layout, ResDrawable becomes R.drawable and ResDimen becomes R.dimen. ResAttr becomes R.styleable, including the ThemeColor_* entries. That last mapping is the subtle one. ResAttr.ThemeColor_* are used as indexes into the ThemeColor styleable, for example through themeHelper.getThemeColor and themeColor.getColor. So they have to become R.styleable.ThemeColor_*, not R.attr or R.color, or the lookups would read the wrong thing. I am not touching ResourceIds, StringIds or TextFormatter. They are still imported and used, for example findViewById(ResourceIds.backViewLl), so this pass only covers the resource-type wrappers. I still need to confirm that each wrapper constant really equals its R counterpart, so that swapping them changes no behaviour.

The same swap is needed across InputEditTextGroup, CommonDialog, TaxToggleViewGroup and probably the other views that import these wrappers. Tests should check the following. Each view inflates its expected layout. The XML attributes title, titleColor, bg, maxLength, hint, error and unit are still read. Disabling TitledButton applies background_bgsection_radius and the text_info2 colour. CommonDialog button rows keep their 48dp height and 10dp and 1dp margins.